The conversation panel and the broadcast panel carry explicit casts that do nothing. Color values pulled from the default color list are cast to String right before being concatenated into HTML font tags. The result of the typed toArray call on the selected source-list items is cast to the array type it already has. These casts clutter the code and probably trigger redundant-cast warnings. I want them gone, and the rendered chat HTML and the broadcast selection behaviour must stay exactly as they are.

In the conversation panel, four places build HTML font tags: the "At" timestamp, the [hh:MM] prefix, the author-name tag and the message wrapper. Each puts a color string into the tag from HTMLBackground.getInstance().getDefaultColors().get(...), and each casts the result to String first. These calls sit inside string concatenation, so the cast adds nothing. If the list is typed, the element is already a String. If it is not typed, concatenation calls toString on the element anyway, which for a String gives the same text. So I can drop the cast without changing the generated markup, whatever the list's declared type turns out to be.

The broadcast panel has the same pattern in two methods that read sourceList.getSelectedItems(). Both call toArray(new SourceListItemWraper[0]), and the generic toArray(T[]) already returns SourceListItemWraper[], so the array cast is redundant. Removing it does not change the runtime check. The existing comment still holds, because toArray itself throws ArrayStoreException when a selected item is some other SourceListItem type, so I leave that comment in place.

This is a pure cleanup. It is not worth adding new helpers or restructuring the HTML building. A test would pin down that the color attribute in the generated timestamp and nick tags matches the configured default color text, and that the broadcast selection getters return the same ids for wrapper items. It should also check that they still fail the same way on a foreign item type.